The metadata class that prepares statements and reports column information passes bare numbers to its tracing calls. It uses 8388608 as its trace component and 8 or 2 as message levels. Nobody reading the code can tell what those numbers mean. The same numbers are repeated across the server, statement and prepare classes, so they can drift apart. I want every trace call here, and in the classes that share this logging, to use the driver's named trace settings. What gets logged, and at which setting, must stay exactly as it is today.

Today the constructor builds its RealDebug with the literal 8388608 as the component value. Every accessor then logs at level 8. That covers getColumnCount, getColumnName, getPrecision, the is* predicates, getAccessPlan, getParamCount and getCatalogName. The prepare method logs its entry and which prepare class it picks at 8 too. In both the catalog-query and normal switches, the default branch logs "Reality Version ?" at level 2 before it throws error 9001. None of this says which bit is the result-set-metadata component or which level is a notice and which an alert. Someone setting trace flags has to go and read RealDebug to work out what these calls do.

The same literals appear elsewhere. RealPrepareSQL builds its debug object with 8388608 and logs at 8 and 2. RealServer uses 65536 with 8 and 2. RealSQLStatement uses 1048576 with 8 and 32. The R81 and R90 prepare classes log at 8 and at 32. These are the same ideas spelled out as numbers many times, and a typo in any one of them would quietly send a message to the wrong component or level. The driver already has a RealConstants interface, which RealServer implements. That is the natural home for names such as RESULTSETMETADATA, SERVER, STATEMENT, NOTICE, ALERT and DEBUG. I still need to check which of these it defines already and add the ones it lacks.

I'll use the named constants rather than private static finals in each class. Per-class copies would keep the duplication I'm trying to remove. I also won't touch how RealDebug reads the values. The change should be purely about naming. Each constant must have exactly the value of the literal it replaces: RESULTSETMETADATA 8388608, SERVER 65536, STATEMENT 1048576, NOTICE 8, ALERT 2, DEBUG 32. Otherwise filtering changes for anyone who already sets trace flags by number. They should be compile-time int constants, so the call sites stay as cheap as before.

This class doesn't implement RealConstants, so here I'll write RealConstants.RESULTSETMETADATA, RealConstants.NOTICE and RealConstants.ALERT in full. I won't make the class implement the interface just to shorten the names. RealServer can use the short names because it already implements the interface. RealPrepareSQL shares the 8388608 component with this class, so it should use the same RESULTSETMETADATA name. That makes it obvious the prepare classes trace under the metadata component. The R81 and R90 subclasses, RealSQLStatement and RealServer need the same treatment. Probably other classes also use these literals, so I'll search for them across the driver. I want to catch cases like a 2 that is meant as a level and leave alone any 2 that is not a level at all.

The level choice matters in the unsupported-version path. The "Reality Version ?" message was logged at 2, so it must map to ALERT and not NOTICE. The prepare classes log loadMetaData counts at 32, and those must become DEBUG. Behaviour around those calls stays the same. getColumnClassName still throws 9001 after logging, and the default prepare branch still throws 9001 before preparedStmt is assigned. Only the second arguments of the log calls and the first argument of the RealDebug constructor change.

A test should pin down the numbers. It should assert that each constant equals its old literal value. It should also check that a trace run with a fixed set of flags writes the same lines as before. One case should enable only the metadata component at notice level and check the accessor messages appear. Another should check that an alert-only setting still reports the invalid-version message when prepare is reached with a server version other than 20 or 23.